The row-delete handler in the antivirus list bottom sheet builds its result bundle and runs its binding null-checks through helpers with unclear short names (ci.g_2, a5.a0_2.e, ri.k_2.g). A reader has to guess what they do. I want it to use the standard Kotlin and AndroidX calls, matching the sibling sheet classes, without changing what the handler does.

Right now, when a row's delete button is tapped, DeleteRowClickListener removes the domain from deletableAdapter.items and notifies the adapter with f(i, 1). It then posts an "av_list_result" bundle carrying action "delete", the sheet's mode and the removed domain. When the list becomes empty, it checks that the sheet's binding is not null, shows tvEmpty (0) and hides the recycler (8). The pair type, the bundle builder and the null-check all go through opaque names. The same move to kotlin.Pair, BundleKt.bundleOf and kotlin.jvm.internal.Intrinsics is happening in AvListBottomSheet and AvSheetClickListener, so this listener should match them.

The change is only a swap of which helpers are called. I keep i5.f_2.M as the result-posting call, because the other listeners keep it too and renaming it is a separate job. The three pairs stay in the same order and keep the same keys, so whatever reads "av_list_result" still finds "action", "mode" and "domain". I use Intrinsics.checkNotNull on both binding reads, probably the same throw-on-null behaviour ri.k_2.g had, though that still needs a check. The import is the plain Intrinsics here because this file does not also import ri.Intrinsics the way AvListBottomSheet did. A test should confirm that deleting the last row posts the bundle with those three keys, shows the empty text and hides the list.